The UI tests for the menu, scores, ads and game screens call the screens' handlers and paint methods directly from the JUnit thread. The phone's event thread is meanwhile delivering its own keys, pointer events, commands and paints to the same objects. Because the two threads interleave, the tests can see half-updated state and fail now and then for no real reason. Every time a test touches the phone's UI, including reads of screen fields, it should run one at a time with the phone's own event handling.

The tests drive the screens from the test thread. `Touch.tap` calls `pointerPressed` and `pointerReleased` directly, `Touch.key` calls `keyPressed`, `Touch.paint` calls `screen.paint` on an off-screen image, and `press` and `choose` invoke the command listener in place. On top of that, individual tests call `menu.sizeChanged`, `TextField.setString`, `switchCanvas`, `myPaint` and `pointerDragged` themselves, and they read `menu.customList.selectedItem` without any coordination. Meanwhile the phone's event thread runs its own callbacks and repaints on those same objects. Those calls race.

My plan is to send each of these calls through `Display.callSerially` and block until it has run. The event thread already runs keys, pointers, commands, paints and serial calls one at a time, so a task queued this way cannot overlap the phone's own handling. I'll wrap the action in a `FutureTask` and use `get` with a 30-second timeout, so a stuck event thread fails the test instead of hanging it. Any exception, the reflective one in `choose` included, gets rethrown as a RuntimeException. That lets the explicit reflective try/catch go. A `Callable` overload returns values, which `paint` and the `selectedItem` read need. A `Runnable` overload covers the void calls.

Java lambdas need effectively final captures. In GameTest the drag coordinates are computed in the loop, and `choose` uses a loop index, so both have to be copied into final locals first. I must not call `onPhone` from code that is already on the event thread, because that would deadlock until the timeout. Tests stay as they are behaviourally: menu rows, landscape notes, feedback validation and score entry should still pass, but reliably.